Two faults in the authentication rules wizard. After a user opens a rule for editing and cancels, a newly added rule can take that rule's name, producing duplicates. Choosing a default action also overwrites whatever rule happens to be last, even when no default rule exists.

Adding a rule resets ruleDesc, ruleEnabled and tempRule and sets ruleState to 1, but it leaves savedRule alone. The duplicate-name check probably exempts savedRule's name so that an edited rule can keep its own name. After a modify followed by a cancel, savedRule still points at that rule, so a new rule can reuse its name without being caught. Clearing savedRule to null on the add path is the smallest fix. A brand-new rule has no saved name to exempt. I should still check that the cancel and finish paths do not depend on savedRule being non-null in add mode.

setDefaultRuleAction returns only when RulesList is empty and otherwise picks the element at size()-1. That assumes the last rule is always the default one. I will look up the default rule through getDefaultRule(RulesList) and return when it gives null. The Allow/Deny handling and the echo-back stay as they are.

A test should open a rule, cancel, add a new rule under the same name and expect a "Duplicate name" failure. It should also set Deny with no default rule present and confirm that ADActionDesc.1 does not change.